In the start screen's language setup, the local variable that holds the whole list of available languages is named `selectedLang`. That name suggests a single chosen language. Anyone reading the code that looks up the device country, moves the matching entry to the top, builds the picker rows and handles a pick can easily mix up the list with the current selection. I want the list's name to say that it is the full set of languages. Nothing about how the picker behaves or what gets stored in `API.language` should change.

Right now the method assigns `API.availableLanguages` to a `var` called `selectedLang`. Every entry is a triple of name, icon resource and codes. The method walks the list and keeps the last index whose codes contain `defaultCountry`. It then removes that entry and puts it back at position 0, so the shared list is reordered in place. The same list is read in three more places. The selection callback reads `.second`, `.first` and `.third[0]` at `selectedPosition`. The row-building loop reads icon and name by index. At the end, the header icon and text are set from `selectedPosition`.

The trouble is only the name. `selectedLang` sits right next to `selectedPosition` and `selectedItem`, and those really are about the current choice. An expression like `selectedLang[selectedPosition]` reads as if it indexes into a selection. A plain collection name such as `languages` makes it clear that we index into the full list, and that `selectedItem` is the one entry taken from it.

I'm keeping this to a rename. I won't restructure anything. The code invites a few other cleanups. The `filter { true }` on the indices does nothing. The in-place mutation of the shared list could become a sorted copy. The `var` could be a `val`. Each of those changes behaviour or at least widens what a reviewer has to check. The in-place reorder matters most here, because other readers of `API.availableLanguages` probably depend on the current order. Leaving all of it alone keeps this change purely readable and easy to verify.

Every reference has to move together, including the ones inside the click-listener lambda and the per-row `setOnClickListener`. Those capture the variable, so a missed one would still compile only if some other `selectedLang` were in scope. Before renaming, I need to check that no field, import or parameter named `selectedLang` is visible in this class or method. If one is, a missed reference could quietly pick it up instead of the local. The comment about the list being reordered in place stays accurate and needs no edit. Nothing outside this method uses the local name, so no other file needs to change.

A test should pin down behaviour that must not move. If the device country matches one entry's codes, that entry ends up at index 0 of `API.availableLanguages`. The header icon and text show that entry. One picker row is inflated per language, in the new order. Tapping a row sets `API.language` to that entry's first code. With no match, the first entry stays first and `API.language` is left as it was. These checks should pass the same before and after the rename.